In the exam structure screen, each subject row keeps its "Show grade only on the result card" checkbox in a field called `only`. Next to `include`, `grade` and `basis`, that name says nothing about what it controls, so lines such as `row.grade.isChecked() && row.only.isChecked()` are easy to misread when working on saving or on the read-only mode. I want the field renamed so it clearly matches the `grade_only` key it feeds. The screen must behave the same: same labels, same saved JSON, same disabling when the user cannot manage.

Each `Subject` row holds a `CheckBox only`. It is created with the label "Show grade only on the result card" and starts ticked when the old entry has `grade_only`. On save its checked state is used twice. First, together with `row.grade`, it decides whether a subject with no ticked components gets the grade-only maximum from `row.basis` under "examination". Second, it is sent as the `grade_only` value in the payload. Without `can_manage` it is disabled along with the other controls. The field name `only` is the whole problem: on its own it could mean almost anything, and its real meaning is only clear once you trace it to the JSON key.

I'm going with `gradeOnly`. It follows the camel-case style of the other fields and reads as the Java form of `grade_only`, which makes the save line say what it does. I thought about longer names such as `showGradeOnly`, but the payload key is `grade_only`, and keeping the two close matters more than echoing the label. This is a pure rename, so it has to reach the declaration in `Subject` and every use: where the box is created, the empty-components check, the payload builder and the disable loop. The user-facing strings and the JSON keys `grade_only` and `examination` stay as they are, so saved data and the server contract do not change.

There are no real edge cases because behaviour must be identical. I still need to search the rest of the project for any other `.only` reference on this row type, since a missed one would fail to compile rather than misbehave. A test, if one exists or is added, should pin down the saved payload. A subject with no ticked components, with Grade and grade-only both ticked, should get `components.examination` set to the basis value and `grade_only` true. With either box unticked, components should stay empty.